Beauty settings applied before the processor is initialized, or between destroy() and a later init(), are lost. The setters record the level, but the filters created in init() start with their own defaults. The result is that, for example, a user's face-slimming or skin-smoothing level has no visible effect until they move the slider again. Whatever levels were set before init() should take effect on the first frame, and so should levels carried over from before a re-initialization. This covers every smoothing, face-transform and face-beauty adjustment the processor exposes.

Today each setter, such as setFaceVLevel, scales the incoming level, stores it in a field like faceVLevel, and forwards it to the matching filter only when that filter is non-null. init() builds fresh AESmooth, AEFaceTransformForWesee and AEFaceBeauty instances and calls apply() on each, but it never reads the stored fields back. The comment in the setter says this outright: levels stored while the filter is null are not pushed to new filters later. A caller who configures the processor before init(), or reuses it after destroy(), therefore gets default beauty values. Their settings are silently dropped.

The fix is to have init() replay the stored state right after each filter is created and applied. The smoothing filter gets setBeautyLevel(smoothLevel). The face-transform filter gets one setFaceTransformLevel call per transform type: FACE_V, FACE_THIN, FACE_SHORTEN, CHIN, EYE, NOSE, BASIC3, FOREHEAD, EYE_DISTANCE, EYE_ANGLE, MOUTH_SHAPE, NOSE_WING, NOSE_POSITION and LIPS_THICKNESS. The face-beauty filter gets setFaceBeautyLevel for EYE_LIGHTEN, TOOTH_WHITEN, REMOVE_WRINKLES, REMOVE_POUNCH and REMOVE_WRINKLES2, which carries smileLinesRemoveLevel. I pass the stored fields directly rather than calling the public setters again. The fields already hold the scaled value, so going through a setter would apply faceLevelScale a second time. The calls must come after apply(), because that is the point where the filters are ready. Queuing pending changes or forcing callers to set levels after init() would be heavier and would push the problem onto users.

One edge case needs checking. If a field was never set, it is probably at its Java default of zero, so init() would push zero into the filter and replace whatever default the filter would otherwise use. I should confirm that zero really means "off" for every one of these types, or that the fields are initialized to the intended defaults. I also need to make sure every setter in the class has a matching replay line, so that no type is left out, including any setter that maps to a differently named type like REMOVE_WRINKLES2. If destroy() resets these fields, that would undo the point of carrying levels across a re-init, so it still needs a look. The comment in setFaceVLevel has to be updated to say that init() now pushes the stored levels. If similar comments exist elsewhere, they need the same update.

A test should set several levels before init(), call init(), and check that the filters received exactly those values. That means the scaled value for face transforms and the raw stored value for smoothing and face beauty. A second case should set levels, then destroy, set a new level while the filters are null, and re-init. After that, both the old and the new values should be in effect. A third check should confirm that setting a level after init still reaches the live filter immediately, as it does now.

The fields are read on whatever thread calls init(). If setters can run on another thread, the ordering between setting a level and init() should be checked. That concern already exists and is not made worse by the replay.